Across the image and phone handlers, intents are built with opaque names like `localIntent` and with raw action or extra strings. This makes the pick-from-gallery, capture-photo and dial flows harder to read and check. The wanted outcome is clearer intent variables and framework constants, with no change in behaviour.

In PersonalInfoActivity, once WRITE_EXTERNAL_STORAGE is granted, the avatar handler builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It stores it in `localIntent` and starts it with request code 1. The name says nothing about purpose. MerchantActivity has the same `localIntent` pick pattern. Its camera branch spells out "android.media.action.IMAGE_CAPTURE" and "output", yet it already uses MediaStore.EXTRA_OUTPUT a few lines later. MerchantDetalisActivity dials using the literal "android.intent.action.VIEW". I want one consistent, self-describing style across these three screens.

The fix is naming only. I rename the pick intent to `pickIntent` and keep its action, URI and request code, which is 1 here and `end` in MerchantActivity. I also swap the literals for MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_VIEW, which hold the same string values. I am not adding a shared helper, because the request codes and permission checks differ per screen. No test can see a rename, so a quick manual check is enough: the gallery still opens and onActivityResult still receives code 1.